On a device with no mobile radio, the connectivity check asks for mobile network info, gets nothing back, and crashes. That breaks every menu button and the Contact Us send button, including the "retry" in the no-internet dialog after Wi-Fi comes back. Wi-Fi alone should count as online on such devices. Some related screen behaviour also needs to hold and be covered by tests. An About record with no fourth picture should show the second picture in its place. An answer with no About record should leave the screen empty. A contact message that fails or is refused should show "ارسال پیام انجام نشد" and keep the user on the form.

Both online checks follow the same pattern: `isOnline` in `Contact_Us` and `isOffline` in `MainActivity`. Each calls `getNetworkInfo(0).getState()` directly, first to test for CONNECTED or CONNECTING and then again in the DISCONNECTED branch. `ConnectivityManager` returns null for type 0 when the device has no mobile radio, so on a Wi-Fi-only tablet the first dereference throws. This happens before the type 1 (Wi-Fi) checks ever run. The dialog's retry button reruns the same check, so even after Wi-Fi is up the app cannot get past it. The name `isOffline` and its local `wifiDataAvailable` (which reads type 0) are unclear, but they are not the cause, so I leave them alone.

I could replace the per-type checks with a single active-network query, but that changes behaviour in cases nobody asked about. I will keep the existing structure and guard type 0 with a null check in both places it is read. In the first condition, the two type 0 comparisons get parenthesised together behind the null test, so that the null check does not bind only to the first comparison. In the DISCONNECTED branch, the type 0 test also sits behind a null check, and the type 1 test stays as the alternative. With type 0 absent and Wi-Fi connected, the first branch returns true. With type 0 absent and Wi-Fi disconnected, the second branch returns false. The doc comments on both methods should say that a missing mobile radio means null type 0 info. The same logic exists in two classes, so both must change together. Other screens with their own copy of this check probably need the same guard, and they still need a look.

I want the test to reproduce the real sequence, so I am adding a helper that does the following in order. It goes offline and clicks the button, which brings up the internet dialog. It then sets type 0 to null and type 1 to CONNECTED, presses the dialog's positive button, and idles the main looper. I apply it to three buttons. The home button should lead to `AllProductsActivity`. The about button should lead to `About`. The contact send button should produce the sent toast and then return to `MainActivity`. One test covering all three proves that the retry path reruns the original action, not just that the check no longer throws.

The About screen runs a slideshow loop on its own thread. Those threads would pile up across tests, and a later check could then see a stale one. After each About screen except the empty one, I therefore destroy the activity through `Instrumentation`. I also interrupt and join, for up to 2000 ms, any thread whose stack includes `PollingLoop`. A small `aboutScreen` helper opens About from the menu and waits until `progressDialog` is no longer showing.

For the About data, I serve canned JSON through `Jobs.serve` and swap `About.aboutUrl`, restoring it in a finally block. The first record has `pic4` null, and `values[3]` should hold the full address of pic2. The second answer is `{"success":0}`, for which the text view should be empty and `values[0]` should stay null. The About loader probably needs its own handling for both cases, and I need to check whether it already has it.

For Contact Us, I cover two failures: an address on a closed local port, and a server answer of `success:0`. Each should end on the not-sent toast, and `isFinishing()` should stay false. Before the failing sends, I make one successful send on a separate screen. This probably pins down that nothing carried over from that earlier success changes how a later failure is reported. I reset `ShadowToast` before each attempt so the awaited text really is new, and I restore `contactUrl` in a finally block.